The ad switch singleton exposes its state and instance as public mutable fields. Its lazy initialisation also locks on an unrelated class, AdCacheManager. Callers should only be able to read and flip the switch through getInstance(), isEnabled() and setEnabled(). It should still start off.

Right now AdSwitch has a public `enabled` field and a public static `instance` field, so any code can replace the singleton or set the flag directly. It also has a public constructor, so more than one switch can exist. getInstance() uses double-checked locking on AdCacheManager.class instead of AdSwitch itself, and `instance` is not volatile. The object is trivial, so nothing justifies lazy creation. An eagerly created private static final instance gives a single, always-initialised switch with no locking. That is simpler than fixing the lock target and adding volatile. I also make `enabled` private. It defaults to false, so the switch still starts off. I leave the fields unsynchronized, as setEnabled and isEnabled already were.

Any code that reads `AdSwitch.instance` or `.enabled` directly will stop compiling and probably needs a look. A test should flip the switch through getInstance().setEnabled(true) and check that a dependent result changes, such as DeviceInfo.getConnectionType. It should then reset the switch to false so other tests see the default.